The search test for the home screen checks that searching keeps history and groups results into articles, goods and courses, and that tapping a goods result opens the book detail. Tapping an article result is not tested at all. Tapping the first article result should open the article viewer, and the page it loads should really be that article. This would catch a broken or wrong article link.

Right now searchKeepsHistoryAndGroupsResults checks the three headers. "文章搜索结果(1)" shows one article. After that it only taps into the first goods row and expects BookDetailedActivity. The article path is never exercised. A wrong or empty link would pass unnoticed. Checking only that a screen opens is too weak, so I want to follow the link itself.

In the test, I tap the title view of the first child of result_ll_wen_zhang_box. I expect next() to give a TestActivity, and I read its "link" extra. Then I fetch that link through the base class's get helper and assert that the body contains the article title "睡眠与记忆力的关系". That checks the link resolves to the right article, not just some URL. The fetch can throw, so the test method now declares throws Exception, and I import assertTrue. I keep the article check before the goods check, because next() probably consumes the most recent started activity. I still need to confirm that get() reaches the fake backend and that the seeded article carries that title.